The guard and alarm code uses names that say the wrong thing. The player's field that holds the alarm countdown is called a fall timer, even though it drives the alarm eye icon and how fast turrets and guards react. The guard's state, animation and effect names also mislead: the knocked-out state is called scanning, the state after being hit is called ambush, raising the alarm is called release, and the walk, stand and shoot animations have unclear upright and crouch names. I want every name to say what it does, with gameplay left exactly as it is, so the AI can be read and changed safely.

The guard's behaviour is clear once I read the bodies, but the names contradict it. When takeDamage gets negative damage, it plays the knockdown animation, stores a wake time 30 seconds ahead and sets STATE_SCANNING, and updateRecover later reads that time back. That state is plainly "knocked out". The state set after a survivable hit, STATE_AMBUSH, just waits for the hit animation to finish and then either shoots or sounds the alarm. STATE_RELEASE, through updateRelease, plays the alert animation, sets agent.fallTimer to 155 and bumps debriefStats[3]. That is raising the alarm, and EFFECT_RELEASE is the effect spawned for it.

The deepest misnomer is fallTimer on the player. The canvas draws the eye icon while it is positive and counts it down by one each frame, clamping at 0. Turrets halve their hold times while it is nonzero. Guards skip reloading and shoot at once, and wait only 5 updates at each end of their patrol. Lasers, the alarm tile and turrets all set it to 155 and count debriefStats[3]. Nothing about it concerns falling, so it becomes alarmTimer everywhere it is used. That covers the canvas, TileMap, Laser, Turret, Guard and the tests. The player's update dispatch has similarly off method names, and I'm tidying those alongside this.

For the animations I go by where each one is set. ANIM_UPRIGHTUPRIGHT is used while the patrol moves x by 256 per update, so it is the walk. ANIM_UPRIGHTSTEPS is used while waiting at a bound and when idle, so it is the stand. ANIM_CROUCHCROUCH is the normal shooting pose. ANIM_SWITCHUPRIGHT2CROUCH is chosen when the agent's top is lower than 20 pixels above y, and lasers then start at the lower height, so it is the crouched shot. STATE_PATROLUPRIGHT, STATE_ALERTEDRUNNINGBOTTOMOFSTAIRS and STATE_ALERTEDSHOOT become patrol, alerted and shoot. The comments in updatePatrol, updateAttack and updateRaiseAlarm also mention fallTimer and "releases", so I rewrite them to match the new names.

I considered keeping the names and adding more comments. But the doc comments already describe the real behaviour, and the names still mislead at every call site. The test code compares against these constants by name too. A pure rename is the honest fix.

The key constraint is that every numeric value stays put. Laser compares object state against the raw literals 18, 19 and 23. So STATE_PATROL must stay 18, STATE_ALERTED must stay 19 and STATE_IDLE must stay 23, or the shared checks between lasers and guards break silently. The ANIM indices 0 to 3 presumably index the guard's animation data, so they keep their values. EFFECT_RAISEALARM stays 4. The 155 alarm length, the 30-second recovery and the coin flip in updateHit are untouched. The raw literals in Laser would probably read better as Guard constants, but that is a separate change.

The tests must compile against the new names and keep asserting the same things. FightTest checks that a takedown reaches the knocked-out state with debriefStats[2] at 1 and that a dropped-on guard keeps health 1. It also checks that a patrolling guard is never alerted, that getting shot and being seen raises the alarm with debriefStats[3] at 1, and that a knocked-out guard returns to patrol only after more than 28 seconds. WorldTest checks that the alarm box starts the alarm timer and that it runs back to 0 within 15 seconds. If those all still pass, the rename has not changed any behaviour.